The Robolectric UI tests can start the app, wait, and read on-screen text, but they have no simple way to open screens from the drawer menu or to check which screen is showing. New screen, game-centre and media tests need both, so each test currently repeats fiddly Android plumbing to get there.

The test driver class already has startApp, settle, wait and visibleTexts, and it idles the main looper through Robolectric's shadowOf. What it lacks are two steps that every drawer-driven test needs. One is "which fragment is in the content frame", which means asking the activity's support fragment manager for the fragment at R.id.content_frame. The other is "tap row N of the drawer list". The drawer list, R.id.drawer_list, holds either the main menu or a sub-list such as games or players, so a single row-tap helper covers both. I call performItemClick with the row and getItemIdAtPosition, passing null as the view because the listener probably only uses the position. Then I idle the main looper so the fragment transaction runs.

I don't wait for background work inside the tap, because fetches such as the roster load take time. Tests can wait with settle themselves. The new tests pin down the behaviour: the drawer counts after a tap, the type of the content fragment, and the ViewPager positions.